The camera-opened callback names its arguments as if they were preview height, width and a camera name. They actually carry vendor ID, product ID and the SDK version string. The values should be named for what they hold all the way to the activity, so the About dialog's SDK version and the camera-attached handling are clear and not misread as dimensions.

Today WebeecamCallbackAdapter.onCameraOpened takes maxPreviewHeight, maxPreviewWidth and cameraName and passes them to CameraConnectedTask. The task stores them as width, height and cameraName. Note that the height is passed in the width slot. It then writes cameraName into the activity's aboutText and calls onCameraAttached(width, height). The About dialog feeds aboutText to setSdkVersion, and the comment there says it is the SDK version string. So the last argument is really the SDK version. I'm treating the two ints as vendor ID and product ID, which fits how onCameraAttached probably uses them. I should still check the CameraClientListener interface and onCameraAttached to confirm that order.

I'm renaming, not reshaping. The callback parameters become vendorId, productId and sdkVersion. CameraConnectedTask fields and constructor follow, and the capitalized CameraList parameter is tidied as well. The activity field becomes sdkVersion. The arguments are passed straight through in the same positions as before, so behavior doesn't change. The swap only looked wrong because of the old names. A test should confirm that the vendor and product IDs reach onCameraAttached in that order and that the About dialog receives the string.